The dialog that asks the user to confirm a change of vehicle type is built with unclear single-letter builder calls, and its cancel button just closes it, so callers never learn the user declined. It should read plainly and report both answers to the listener.

Today `VtmChangeDialog` builds its `AlertDialog` with chained single-letter methods whose meaning is unclear. Only the confirm button reaches the listener, through `onConfirm()`. The cancel button calls `dialog.dismiss()` and nothing else, so whoever opened the dialog cannot react to a refusal. I am rewriting the builder with the named calls `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, as the other dialogs are doing.

I will change `OfferDialogListener.onConfirm` to take a boolean. Both buttons go through one method, with true for confirm and false for cancel. I prefer this to adding a separate cancel method, because every implementer has to decide what to do on a refusal. As a result, each implementer elsewhere must be updated to the new signature. I am not adding a null check on the listener, unlike `DataLossDialog`, so the callers must set one. Dismissing by back press or an outside touch still does not reach the listener, and that needs a look. Tests should pin down that the positive button yields `onConfirm(true)` and the negative button yields `onConfirm(false)`.